The payment, login and loading UI throughout the SDK fetches its localized text through the string helper's current lookup method. That method is being renamed to a shorter accessor, and every caller has to follow so the SDK keeps compiling. This includes the platform-money payment result callback with its success dialog, failure dialog and network-error toast. The dialogs and toasts should show exactly the same text for the same keys as they do today, with no change in behaviour.

Right now the platform-money result callback calls LocalizedStrings.getString in six places. In onSuccess it builds the "提示" / "本次支付完成" / "我知道了" dialog, after first lowering the stored amount by the rounded order money. In onFailure it builds a "提示" dialog whose message is the raw server text and whose "继续支付" button leads to ShowPayCenterClickListener. In onException it logs through Ut.base_exception and shows the "网络异常，请重新加载" toast. Nothing here is broken in itself. The problem is that the lookup method is being renamed, probably in LocalizedStrings itself, so every use of the old name has to move with it.

I'm updating call sites directly rather than leaving the old name as a forwarding alias. The same substitution is needed in ResultDialogCallback, PayOrderCallback, GoogleLogin, the progress-dialog helpers and PayMethodDialog. A lingering alias would leave two spellings for the same lookup. Each call keeps its exact Chinese key, because the key is what selects the translation, and rewording one would silently break its lookup. The onFailure message stays unlocalized, as it is now. The amount arithmetic, the listeners and the attach to DialogStyle.TYPE_CENTER don't change.

I still need to search the whole project for any remaining getString callers on LocalizedStrings, because a missed one won't compile once the old name is gone. A test should check that the success and failure dialogs and the exception toast resolve the same localized strings as before for each key, and that the stored amount update after success is unaffected.